Screenshots never get taken. The command array used for on-device capture and the desktop entry point that runs it through adb shell both point to a misspelled binary path, "sccreencap", which does not exist, so no screenshot file is produced. Both places need the real screencap binary.

SCREEN_SHOT_CMDS points at "/system/bin/sccreencap" and passes "-p" and "/sdcard/screenshot.png". The comment above it says the array form is passed as-is, with no whitespace splitting. The desktop main method builds its own array for exeCmd, "adb", "shell", then the same misspelled path and arguments. The doubled "c" means the binary cannot be found, so the capture fails in both paths and nothing is written to /sdcard/screenshot.png.

The fix is to spell the path correctly as "/system/bin/screencap" in both places and leave the arguments alone. I could make main reuse SCREEN_SHOT_CMDS to avoid the duplication, but that changes the structure. For now I'll keep the two arrays separate and correct each one. It's probably worth grepping the project for other copies of "sccreencap". A test should check that the first element of SCREEN_SHOT_CMDS is "/system/bin/screencap", and that running it on a device produces /sdcard/screenshot.png.